When an icon that carries a link is passed to another screen as a serializable intent extra, it fails to cross to the system intact. The link's data is an untyped JSON object, which is not serializable. Icons with links, like the home's icons, need to survive being put in an intent and read back with every data key unchanged.

LinkEntity today is a plain class holding an int type, an int page, and a Gson JsonObject in data. The data stays untyped on purpose so that every key the server sends survives parsing. CommonIconEntity is sent through ARouter's withSerializable, and it probably holds a LinkEntity. Once an intent is parceled, Java serialization walks into LinkEntity, which is not Serializable. Its JsonObject field is not Serializable either. Making the class Serializable alone is not enough, because default serialization would still fail on data. Turning data into a typed object would drop unknown keys, which goes against the reason data is untyped. Instead I write custom writeObject and readObject methods. They write type and page as ints and write data as its JSON text, then rebuild data with JsonParser on the way back.

A null data has to round-trip as null, so I write a null object and check for it when reading. The test builds a link whose data is {"id":"1"} and attaches it to the first icon. It then navigates, writes the received intent to a Parcel, recreates it, and sets the extras class loader. Finally it asserts that the link data's toString equals {"id":"1"}. That check proves the icon and its link's data come back whole after really crossing a parcel, rather than just being read from the same in-memory intent.